Board intersections in the toolbar and editor code are handled through the Color2 type, even though they are coordinates and not colours. "Off the board" is Color2.NONE, the editor clears stone-colour marks by passing Color2.DEFAULT, and points are cast to Color2 when they come back from group and board iterators. This makes the editing tools hard to read and easy to misuse. Points should have their own coordinate type with value equality and one clear off-board value, and the toolbar and editor should use it throughout. Tool behaviour must not change.

Today the toolbar treats every board location as a Color2. setStoneColorMarks takes a Color2 centre and checks it against Color2.NONE. The label helpers (addNewLabel, addNumberLabel, addLabelAtNode) take Color2 points. collectLabelNames casts the elements of stateHolder.points() to Color2. The tool's getPreview and click compare against Color2.NONE before they ask stateHolder.getColor. In the stone-placing branch, the suicide check walks p.neighbors(size) and asks each group for getLiberties(). A type with a colour's name is doing a coordinate's job. The editor also passes Color2.DEFAULT where it means "no particular point".

I am moving all of this to a dedicated point type. It holds final x and y, builds values through of(x, y), and has value-based equals and hashCode, a row-by-row compareTo, neighbours(size) that returns only on-board orthogonal points, and a single NONE instance for off-board or a pass. The new Game class already speaks this type. Its getColor, points(), checkMove and getGroup all use it, and its group object exposes getLibertyCount. So the toolbar's calls become neighbours and getLibertyCount, and every cast becomes a cast to the point type. I could keep the old type and only tidy the names, but then findGroup's HashSet and the board iterators would keep handing back something named for a colour. The mismatch would stay where the reader hits it.

The sentinel needs care. NONE is meant to be compared by identity, and the toolbar uses == and != against it everywhere. Value equality still makes a freshly built (-1, -1) equal to NONE under equals, but == would say otherwise. The off-board value therefore has to be the NONE instance itself, wherever it comes from, and that needs checking at each call site. This matters because getColor indexes the board array directly, so an off-board point that slips past the guard would go out of bounds. The guards in getPreview case 1, in click, and in the capture branch all short-circuit before getColor, and that order has to stay. In the editor, Color2.DEFAULT becomes the point type's NONE, so setStoneColorMarks skips the centre-based block. It probably falls through to whatever it does when there is no centre, and I want to confirm that this still matches the old clearing behaviour.

Hashing matters as well. findGroup returns a HashSet of points, and the marks loop iterates it. Labels are keyed by points that come from the board iterator. The hashCode of (y << 8) + x is unique for any board of up to 256 columns, and equals agrees with it, so sets built from separately created instances deduplicate correctly.

Other pieces have to follow. StoneIcon.paintPoint reads point.x and point.y for hoshi placement, and the editor's property iteration is renamed to properties(). Everything else that still names Color2 as a coordinate, such as findMoveNode, the NodeProperty constructor and the tree holder, probably needs the same treatment before this compiles. I will go through them rather than assume.

Tests should pin down that the point type's equals and hashCode agree, that NONE differs from every on-board point, that neighbours gives two points at a corner, three on an edge and four inside, and that toText skips the letter I. For play itself, captures should remove stones and count them, suicide should be refused unless it captures, and an immediate ko retake should be reported as ko. The toolbar's own suicide logic mirrors these rules, so they should agree with Game.